Incoming chat messages on screen show only the sender line and the text, with no indication of when they arrived. Each message should show its date and time (year-month-day, then hours:minutes:seconds) above the sender line, so users can tell when something was sent.

Today the messaging test only expects the screen text to contain "茶香阁(茶香阁)\n欢迎选购", meaning the rendered message is the sender's display name followed by the body. No time is shown. I want each message to render a timestamp line first. The rendering code belongs in other files and still needs a look. It probably formats the arrival time with a yyyy-MM-dd date and an eight-character time field.

The test cannot know the exact second the message arrives, so I build today's date with SimpleDateFormat("yyyy-MM-dd") and match the time as [0-9:]{8}. I use a (?s) regex over the whole shown text so the check works across lines. The regex also requires a trailing newline after the body, which pins the layout. One edge case: if the test runs across midnight, the dates could differ, but that risk is small.